Two OCR instrumentation tests are flaky when run with the rest of the suite. The page-to-markdown test expects exactly one .md file in the app cache. It fails when an earlier test has left a copy there, or when a screen still listening on the event bus writes a second copy. The handwritten-formula test draws with whatever pen state the previous test left, so "7+1" is not always recognised. It also leaves that pen state behind for the next test. Both tests should pass no matter which tests run before them.

Today pageBecomesMarkdownInAWindow posts ToolsItemEvent(15), waits for a new floating window, and then calls single() on every .md file in the cache directory. That assumes the cache is clean. It breaks if an older test left a .md file there. It also breaks if a screen from an earlier test is still subscribed to the event bus and writes its own copy of the markdown. I will snapshot cacheDir.listFiles() before posting the event. Afterwards I take the first .md file among the files that are new. I use first and not single on purpose, because that stray subscriber can produce a second new file, and I only need one that holds "PLANT CELL". Clearing the cache first would also work, but it could remove files that other code still expects to find.

handwrittenFormulaIsRendered calls panel.pen(), which probably picks up whatever colour and width were set last. Recognition of the strokes then depends on test order. I will select the first fixed pen (R.id.ll_pan1 in the toolbar, black, 6 wide) so the ink is the same every run.

I also want the glyphs better separated. I move the plus sign slightly left, move the 1 to x=510, and widen the lasso rectangle to 530 so the moved 1 still falls inside it. The test should keep asserting six selected shapes, a single FormulaShape reading "7+1" with a bitmap, and no NewCurv left on the page. At the end I call panel.pen() so the fixed pen is no longer active for the next test. I still need to confirm that pen() really turns the fixed pen off.